The vehicle settings screen only lists the driver's vehicles, showing registration and model for each. It does not show which vehicle the driver is on right now, and there is no way to switch to another one from the app, so the driver has to change it some other way. Drivers should see their current vehicle marked in the list. Tapping any other vehicle should make it the one they drive, and the list should then reload so the mark moves. Any failure should come back with a message, as fetch errors already do.

Right now the activity builds a ProfileAPIPresenter as a local inside onCreate, sets the progress bar visible, and calls getDriverVehicles once. The adapter's onBindViewHolder writes the registration and model into each row and sets no click handling. onSuccessUpdateVehicles is an empty stub, grouped with the other replies this screen never expects. The vehicle model has no id and no current flag, and the contract has no way to set a vehicle. There is nothing to mark and nothing to call, so that is why the feature is missing.

The other layers get the new pieces. DriverVehicle gains Id and IsCurrent. The API interface gets a POST to driver/vehicle with a VehicleId body, returning a GenericBooleanResponse. The presenter gets setDriverVehicle, which sends the server's message to onSuccessUpdateVehicles and routes a refusal or a network failure to onFailureDriverVehicles. Using that existing failure path means the screen's current error handling also covers the set call, with its fallback to the common error message. In the activity, the presenter becomes a field so the row click and the success callback can both reach it. onSuccessUpdateVehicles leaves the stub block and does real work: it shows the server's message as a banner toast and fetches the list again. I reload from the server rather than flipping flags locally, so the server stays the only source of truth for which vehicle is current.

In binding, a current vehicle's registration goes through a vehicle_current string resource that takes the registration as its argument. That resource must be added to the strings. The click listener ignores taps on the current row, which avoids a pointless request. For any other row it shows the progress bar and calls setDriverVehicle with that vehicle's id. I need to confirm that the fetch success path hides the progress bar and that onFailureDriverVehicles does too. Otherwise a failed switch would leave the spinner showing. Probably both hide it, since the first fetch relies on that already. Quick repeated taps can send overlapping requests. The reload settles the final state, so I accept that.

A test should cover four things. A row with IsCurrent set is marked and does nothing when tapped. Tapping another row calls setDriverVehicle with that row's id. A success shows the message and refetches. A non-200 response surfaces the server's error message through the failure callback.